When I switch a service off on the manage-services page (for example Deezer) and go back, the Browse tab still lists it. The page should edit the same set of sources the Browse tab shows, so that switching one off removes it from Browse while the other services, such as Tidal, stay.

Today buildMenuItems in AddMoreServicesActivity fills its single expandable section from LocalMusicHelper.loadMenuItems. It puts that list into the section's items field and, when AppConfig.sortEnabled is set, caches translations and sorts that same field. That list probably isn't the one the Browse tab reads, so toggling a row changes nothing the user sees afterwards. I want the page to load the main items through LocalMusicHelper.loadMainItems instead. I also want the section to carry them in subItems, which is the field the rest of LocalMusicItem's users probably read. The separate items field on LocalMusicItem is going away, so this must not linger as a second list that can drift.

Every reference to items on the section has to move together: the assignment, cacheTranslations and the Collections.sort call. Otherwise, with sorting on, the wrong list gets sorted and the build breaks once the field is gone. Other readers of LocalMusicItem.items, including the adapter that draws these rows, probably need the same rename, and I still need to check them. A test should choose a speaker, open Browse and assert that Spotify, Tidal and Deezer rows show. It should then open the manage page from vset_local, flip Deezer's switch, press back, and confirm Deezer is gone while Tidal remains.